The order-entry tests pick the buy/sell action and the order type by forcing radio buttons checked from code. A real user taps them instead. The tests should make those choices the way a user does, so the ticket's click handling is exercised too. They should also stop assuming the choice controls are RadioButtons.

Right now the mutual-fund helper finds the action view, casts it to RadioButton and calls setChecked(true). The equity and cost-basis tests do the same for action and order type. That only flips the checked state. It skips the click path a finger would go through, so any logic hung on clicks may never run in these tests. It also ties the tests to the widget being a RadioButton. These files already call tap() on views such as the Review button, so the natural fix is to tap the action and type choices the same way, for consistency.

Once every setChecked call is gone, the RadioButton import is unused in each of the three test classes, so I'll drop it. The tests should still show that, after the tap, the ticket reflects the chosen action or type. That is what the review and verification steps that follow already depend on.